Node category and type checks in the V5 expression code are written as bare integers such as 201113, 201123 and 201120. That makes the logic hard to read and easy to get wrong. The checks should use the existing named node-type constants, with behaviour left unchanged.

In V5ValueFunction, getType returns the literal 201113, and isOfCategory matches that same literal before deferring to the superclass. The data-type logic only takes its type from a child when there is exactly one child and that child is of category 201123. Other code already compares against V5ExpNodeTypeEnum.V5_EXP_VALUE_FCN. Elsewhere, RefineSummarize checks the result of getType() against that constant before walking down to a child of category 201123. A reader can only see that these refer to the same thing by matching numbers by hand.

I will replace each literal with its enum constant: V5_EXP_VALUE_FCN for 201113 and V5_ABSTRACT_TUPLE for 201123. This is a rename only, so the type and category semantics must stay identical. That holds only if each constant carries the same value as the literal it replaces, and I still need to check that for every mapping. The same treatment applies in RSAPIUtilities, V5IfExpression, RefineSummarize and the CogMDX transformations. Some of those files need the V5ExpNodeTypeEnum import added.

Tests should pin down three things. getType and isOfCategory for this class must return the same results as before. A value function with a single tuple child must take the tuple's data type. Any other shape of children must keep the double default.